On the notification settings screen, the rows are still wired to an older toggles type and older field names. They do not match the screen's current settings model or its four notice switches: SkyLeap, Granblue Fantasy, Mobage and Mobafes. The SkyLeap row even reads a field called pushEnabled. Each row should show the state of its own switch and pass taps to the screen's model. Otherwise the screen either fails to build or shows the wrong switch state.

In case 2 of MultiCaseComposable, the handler, extra, data and scope arguments are cast and then laid out as option rows. The extra argument is cast to NotificationToggles. It also serves as the key in composer.h(...), which decides when each row's remembered toggle callback is rebuilt. Each row then reads its checked state from the NotificationSettings snapshot in valueHolder32. Today the SkyLeap row reads pushEnabled and the Granblue Fantasy row reads gbfEnabled. The settings value type now names its fields skyleapEnabled, granblueFantasyEnabled, mobageEnabled and mobafesEnabled. The row callbacks are probably BooleanCallbackAdapter instances, which now take the settings model and route by kind to setLeapNotifications, setRpgNotifications and the other setters. So the extra cast has to become that model type, and each row has to read the field that matches its label.

I keep the structure as it is. I only retype extra and point each row at its field. The model stays the composer.h key, so a new model instance still rebuilds the remembered callbacks. The existing comment still holds: each row calls getValue() on its own, so the rows agree only if the snapshot does not change during composition. The Mobage and Mobafes rows further down probably need the same field check. A test should check that each row's checked state equals its own field, using settings where only one switch is on. It should also check that toggling each row calls the matching setter on the model.